The item list decides which tab cells to build from its own tab controller's selected index, not from the root's tab selection that decides which tab is actually shown. When the two disagree, the wrong cells get built and kept. The list should follow the root's selection.

Right now drawItemList takes a TabController, reads tabs.state, and adds selectedIndex.getValue() to a remembered set. Every index that ever enters that set keeps its cell built, and the set never shrinks. So if that controller's selection drifts from the root's tab selection, a wrong index is recorded for good. A tab the user really opened may also never get built. The real source of truth is the root's routing state, the TabController behind the membership source. Its derived index says which tab is shown, so I record that index instead. I do not try to keep a second selection in sync.

The parameter type changes, so the restart lambda ItemListLambda has to store and pass the membership source. The call site that casts capturedB must cast to the new type too. Other callers still need a look. A test should switch tabs at the root and check that the visited set gains exactly that index. It should also check that cells for previously visited tabs stay built, and that a recomposition through the restart lambda keeps the same behaviour.